ActivityCallback has fallen out of step with the callback interfaces it implements and with the dialog it writes dates into. Several of its handlers use names that no longer match the interface methods, and one date field reference is stale. As a result the class fails to build, or its handlers never run. The loaded-details, file-ready, cancel and date-picked events should reach this class again, with no change to what each handler does.

The class implements DateCallback, SelectionCallback2 and other callback interfaces, and it dispatches on `kind` to the object held in `target`. Its methods are named onMapsLoaded, onDownloaded and onClose, and each carries @Override. The comment inside the close handler already talks about onDetailsLoaded filling SharedState.valueMap, which suggests the interfaces now declare onDetailsLoaded, onFileReady and onCancel. Under the old names, @Override fails to compile. Even without the annotation, the interface methods would be left unimplemented. The fix I'm choosing is to rename the three methods so they match, and keep their bodies exactly as they are. In particular, the cancel logic for kinds 1 and 7 must still finish the screen only when valueMap is empty. In case 13, the dialog reached through DialogActionListener probably exposes its date field as lrDateField now rather than dateText, so that reference changes too.

onDismissed is a different problem. As far as I can tell, none of the implemented interfaces declares it, and its switch is empty. I'll drop the @Override so it compiles and add a comment saying nothing calls it. Deleting it outright would also work, but I'd rather confirm first that no caller exists. The other changed files still need a look to confirm the interface signatures match. Tests should check three things: kind 13 writes the formatted date into the dialog, the file-ready path hands the Uri and fileName to the DocumentTask, and cancel for kinds 1 and 7 finishes the screen only when the map is empty.